In HistoryCollectionPresenter, four request failure callbacks call the parent onFailure handler twice in a row before showing their own toast. Whatever the base handling does therefore runs twice for a single failed request. Each failure should go through the base handling exactly once, while the existing code-specific toasts stay as they are.

Four anonymous callbacks in HistoryCollectionPresenter override onFailure(code, msg). Each one calls super.onFailure(code, msg) twice back to back. After that it branches on "400" and "500" to show a black toast such as "请求参数有误！". I haven't checked what the parent callback does, but if it shows an error, logs, or resets view state, that happens twice for every failure. The second call is probably a copy-paste slip, since all four callbacks share the same shape. The fix is to drop one of the two calls in each callback, leaving a single super.onFailure ahead of the code checks.

I'm keeping the base call rather than removing both, because the parent may do shared cleanup that these callbacks rely on. The order stays the same, with super running before the 400/500 branches. Nothing outside these callbacks needs to change, though other presenters might share the duplication and could be worth a search. A test should simulate a failure with code "400" and one with "500" and check that the base failure handling runs once per failure and that the matching toast still appears.